The bank-card binding check in the anchor center presenter, like many network calls across the app, subscribes on `Schedulers.c()`. It is unclear which thread pool that name means. The call should name its scheduler plainly as the I/O scheduler, so readers and reviewers can see where the blocking request runs.

Right now the `isBindCard` request in `AnchorCenterPresenterImpl` subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `showBankCardInfo`. The comment above it repeats the same unclear name. A blocking network call belongs on the I/O pool, and `c()` is probably meant to be that pool, but nothing in the name says so. Other call sites use `b()` for similar requests, and the name alone does not tell whether `b()` and `c()` are the same pool. I'll switch this call to `Schedulers.io()` and update the comment to match. I'll leave the main-thread observation and the null/detached-view handling in `showBankCardInfo` untouched.

The same rename has to happen wherever these unclear names appear. Request call sites move from `b()` and `c()` to `io()`. The one CPU-bound task moves from `a()` to `computation()`, and its `n`/`k` calls become `subscribeOn`/`subscribe`. I'll make the same swaps in the other affected files so that no caller still depends on the single-letter names.

A test should override the io scheduler through `RxJavaPlugins` and assert that `isBindCard` subscribes on it. It should also check that `showBankCardInfo` still receives the result on the main-thread scheduler.